The feed item view holder no longer builds against the current libraries. It calls Lottie, RollingTextView and ConstraintSet through short, unclear member names that those libraries do not expose. It also refers to a view binding field, an image-loading argument name and a like-count literal type that no longer match their declarations. The holder should compile again and behave exactly as it does now: the like animation, the rolling like counter, media stub inflation, avatar loading and the message container constraints. It should use the real public API of each dependency, so the code can be read and maintained.

The holder drives three third-party widgets through members whose names are unclear: y(), k() and x() on the Lottie view, f_2.e(...) and f(...) on the rolling text view, and p, t and i on ConstraintSet. None of them match what those libraries publish, so the class fails to build. The other views that use the rolling text strategy are being brought in line at the same time. They replace the f_2 import with Strategy and use Strategy.SameDirectionAnimation and addCharOrder, so this file should follow the same convention.

I can tell what each call means from how it is used. The like animation sets a new asset, then y(), then k(LikeAnimatorListener(...)), then x() before show(). That sequence reads as clearing old listeners, attaching the new one and starting playback, so the calls become removeAllAnimatorListeners, addAnimatorListener and playAnimation. Clearing first matters because view holders are recycled. Without it, listeners from earlier binds would pile up and fire several times. In setSource the ConstraintSet is copied from binding.s, gets one START connection, and is written back. That maps to clone, connect and applyTo, and the connect arguments (ids, sides and margins) stay as they are.

In the like counter, f_2.e(Direction.SCROLL_UP or SCROLL_DOWN) picks the scroll direction from the liked state, so it becomes Strategy.SameDirectionAnimation with the same Direction. The two f(...) calls that register the letter and digit orders become addCharOrder. These orders are added on every animated bind. That is current behaviour and I am keeping it, not redesigning it. The 200L duration and the AccelerateInterpolator stay the same.

Three more items are type or name mismatches, not API renames. The media stub is reached as binding.D, but it is only used for its inflatedId, so the readable field is binding.mediaStub. The comment saying inflatedId must be set before inflation still holds. The avatar load passes source = GameImageSource.MID, but the load extension's parameter is probably called imageSource now, so only the argument label changes. In the like-count check, likeCount is compared with 1L. If likeCount is an Int, Kotlin rejects that comparison, so the literal becomes 1. The condition stays the same: only the case of going from zero to one by liking skips the roll animation. I am leaving binding.f, binding.s, binding.w and binding.d alone. They still resolve, and renaming them is outside this fix.

I did consider wrapping these library calls in local extension helpers named after the unclear members. That would hide the problem and keep the code hard to read. It would also stop matching the sibling views that already switch to Strategy and addCharOrder. Calling the public API directly is simpler and consistent.

Verification starts with the module compiling. Beyond that, a test or manual check should confirm four things. Toggling like plays moment_like or moment_like_cancel exactly once per toggle, with one listener attached. The counter rolls up on like and down on unlike, but does not roll when the count becomes 1 from liking. setSource with 3 or 5 gives an 18f message text size and connects the container's START to the guideline's START with margin 0. Any other source gives 15f and connects it to the guideline's END with an 8dp margin.